CouponManager no longer matches the shared request helpers in the base manager. Its calls still pass the old loading and login options and assume response data is never null. It should build and behave again: show the loading dialog where it did before, and cope with empty responses without crashing.

Right now getCouponInfo hands `it.data()` to a block typed as a non-null MineInfoBean. It also passes `it.additional == true`, so a null additional counts as false. The success handler is a trailing lambda after requestNoCheck. getTentInfo and the coupon acquire call pass `loading = true` plus an `isLogin` flag, false for one and true for the other. The base helpers are being reshaped, as MineViewModel shows: `needCheckNetWork` goes away, data comes back nullable, and the dialog option is `isShowDialog`. So I widen the block to `MineInfoBean?` rather than force-unwrapping and risking a crash on an empty body. I pass the handler as a positional argument, probably because requestNoCheck now has parameters after the callback. I map `loading` to `isShowDialog = true`.

Dropping `isLogin` is the part I'm least sure of. I still need to check whether login gating now happens inside the base request or has to move to callers. Every getCouponInfo caller must now handle a null bean. A test should pin down two things: null data reaches the block as null, and a null additional gives false.